The shared runnable that applies a boolean to one of many screen or camera targets no longer matches the classes it is handed. Several cases call members that the current hosts do not expose, so the dispatcher no longer lines up with the rest of the app. The two camera cases also re-implement camera control internals by hand instead of using the camera library's own entry points. I want every case to talk to its current host through that host's real members, and the camera active-state cases to go through the library, so behaviour stays correct as the library changes.

Today `UiUpdateRunnable` switches on `resolvedName` and casts `target` to a different type per case. Cases 0 and 1 are camera work done by hand. Case 0 compares `handler.active` with the new value. When it turns on and `pendingStart == true`, it builds a request from `camera2Control` through `CameraFutureUtils` and `ImageRequestFactory` and adds a listener on `handler.executor`. When it turns off, it posts a `ControlStateEvent` and clears `eventBus`. Case 1 sets the `o0OOO0o` flag on an object whose role is unclear. It then calls `Oooo00o(false)` when the new value is true and `o000OOo` is 4. Both cases touch state the camera library owns, and the names give no hint of the contract.

I'll cast case 0 to `Camera2CameraControl` and call `setActive(active)`. I'll cast case 1 to `CameraInternal` and call `setActiveResumingMode(active)`. The pending update, the in-flight completer and the reopen-when-pending logic then belong to the library, and it runs them on its own executor. I could keep the hand-written copy and just repoint its fields, but that copy would drift as soon as the library changes its internals. It would also duplicate the once-only event and pending-start rules.

To keep the `when` branches readable I'll import those types under the names the branches already cast to, `ActivityCallbackHandler` and `o00oO0o_2`. The imports of `FutureCallback`, `CountdownViewState`, `ControlStateEvent`, `CameraFutureUtils` and `ImageRequestFactory` then go away. Likewise `PlaybackController2` becomes `playback.DeviceViewHost` and `DeviceController2` becomes `app.playback.DeviceFragmentHost`, both aliased.

The other cases need member renames to match their hosts. The alarm and SD-card message build uses `fragment.messagePresenter.cameraInfo` and `fragment.deviceParams!!`. The `!!` throws if params are missing there, so I should check that the host always has them set by that point. The refresh branch gated by `pendingRefresh` now reads `fragment.durationOptimized`. The first branch still reads `isDurationOptimized`, and the refresh branch still reads `presenter`, so I need to check which members each fragment type really has. Other renames: `showConnectFailure` becomes `showConnectFailed`, `playLocalRecord` becomes `startPlayback`, and `hasDiscount` becomes `isDiscountPackage`. Case 20 goes through `getPayWebView()` rather than a property. The discount screen in the cloud package holds its web view privately, which probably reflects how these activities expose it.

Cases 13 and 14 keep the exact `== false` comparison. A null `stopped` or `finished` therefore still blocks playback, as a null `needRefresh` or `reconnectPending` did before. Case 14 now passes `it.device.videoId` to `playLocalRecords` where it used to pass `deviceInfo` to `startPlayback`. I need to confirm `videoId` is what the host expects. Case 12 still guards on `!presenter.isFinished`.

A test should pin several things down. Case 0 must forward the exact boolean to `setActive`, and case 1 to `setActiveResumingMode`, each exactly once, even for repeated identical values, since any deduplication is now the library's job. Case 13 must start playback only when `stopped` is false, not when it is true or null. Case 14 must do the same with `finished`, passing the video id and `false`. Case 20 must set the web view visible, go full size with a white opaque background when active, and go transparent otherwise. The discount margin must follow `isDiscountPackage == true`, so a null counts as no discount.